When the brand stick-video ad's render data has no usable image, loading fails without any signal. This happens when the "data" array is missing, or when it has no non-empty type-0 image entry. Callers then wait forever. A missing array or a null entry in it can also crash parsing. The load should report a render error in these cases, not stay silent.

Right now the parser loops over the "data" array using array.length() without checking for null. It also calls optInt on each optJSONObject result, which can be null. If an exception occurs, the catch clears clickModel and reports error 10009 "自渲染出错". The finally block only handles success: it builds the view and calls adLoadSuccess/callAdLoaded when clickModel is set and imageUrl is non-empty. If clickModel is set but imageUrl is null or empty, nothing is reported and the load hangs. I'll guard the loop with array != null and skip null entries, so malformed data doesn't throw.

Then I'll add an else branch in finally that reports the same 10009 error only when clickModel is non-null. That condition matters. The catch already nulls clickModel before reporting, so checking it avoids a double report. It does not cover the case where clickModel was never built at all; that path probably needs a look. Tests should cover: a missing "data" array, a null element in it, no type-0 entry, and an empty URL. Each should produce exactly one error and no success callback.